When a jar lists a folder's own entry after the files inside it (for example "p/C.class" and then "p/"), that folder shows up twice when the parent is listed. Each folder should be listed exactly once, whatever order the jar's entries come in.

As the entries are scanned, each one is looked up in _mEntries by its ArPath. If it is missing, a new record is created. Its index is then set, and the loop walks up to the parent and adds the entry as a child. When "p/C.class" comes first, the walk up probably creates "p" and links it under the root. When "p/" arrives later, its record already exists, but the loop runs again and adds "p" to the root's children a second time. The same thing probably happens for any name the jar repeats.

I'll note whether the lookup found nothing, and run the parent-linking loop only for a record that is new. The parent chain was already built when the record was first made, so nothing is lost by skipping it. The index is still overwritten, so a repeated name keeps the later entry and index, as the comment says. I'd rather skip the walk than check the parent's child list for duplicates on every entry, which would mean a list scan each time. A test should build a jar containing "p/C.class" followed by "p/" and assert that the root lists only "p".